Tests in one class share a Robolectric sandbox, so the app's process-wide singletons (the Autocheckin listeners, LocationTracker, search criteria, the Volley queue) outlive each test. Individual test classes clean up bits ad hoc. Every test should start fresh, as a new app process would.

Today DealJobsTest's tearDown restores the default time zone, then reaches into Autocheckin's static mCallback map and clears it. It does this because screens are never stopped and would otherwise hear the next test's claims. Other test classes carry their own variants. MyMealsJobsTest nulls Autocheckin.mObj and LocationTracker.mLocationTracker in setup. AccountJobsTest nulls the tracker inside one test. Screens.searchLists refetches the criteria when the city map is empty. Each patch covers only the leak its author happened to hit, and each class has to remember its share.

I'm moving the reset into the shared runner. A test lifecycle's afterTest will null Autocheckin.mCallback along with the other singletons, and will stop the Volley queue so a dropped in-flight request can't park the next test's requests. With that in place, this file's clearing and its Autocheckin import go. tearDown keeps only the time-zone restore. One thing to pin down: a test in this class should no longer see callbacks registered by an earlier test's screens.